In the ring service's notification builder, the local holding the caller as a Person is named in snake_case (caller_person). That breaks the Java camelCase convention the rest of the code follows. It should read like ordinary Java, and the notification must behave exactly as it does now.

In buildNotification, the caller is turned into a Person with the caller's name and marked important. It then goes to NotificationCompat.CallStyle.forIncomingCall together with the decline and answer intents. The only problem is that the local is called caller_person, which clashes with Java naming. I am renaming it to callerPerson. I am not inlining the builder into the setStyle call, because a named local keeps the long builder chain readable. The variable is used in just those two places, so nothing outside the method changes. The audio plugin gets the same kind of cleanup: its variable bt also covers USB and wired headsets, so headset is the accurate name.

This is a behavior-neutral rename, so there is no new edge case. Any existing check that the built notification uses CallStyle with the caller's name should still pass without changes. A compile and a quick look at the incoming-call notification are enough to confirm it.